Integer preferences are read through a helper named getInt2, while they are written with putInt. The mismatched name is confusing to read and suggests a second, different kind of read. Callers across the app and its tests should read integers through a plainly named getInt that matches putInt. The values read and the defaults callers pass should stay exactly as they are.

Every place that reads an integer setting calls PrefsUtil.getInt2 with a context, a key and a default. Writes already go through PrefsUtil.putInt. This applies to keys like "word_everyday", "today_id", "last_day_id", "order", "day_first", "day_last", "unlock_mode", "offset_everyday" and the unlock counts. The "2" suffix doesn't tell a reader anything, so I want the read to be called getInt to pair with putInt. I need to check PrefsUtil itself for how getInt2 is implemented and whether a getInt already exists with other semantics, such as a different storage type or parsing. If one does, I have to merge or remove it deliberately rather than just rename, so the stored values are read the same way as before.

This is a rename at every call site. Each caller keeps its key and default, for example "word_everyday" with 30 in production code, and tests that pass their own defaults like 0, 1, 9 or -1. The -1 unlimited-mode checks, the order >= 3 fallback and the today_id arithmetic are untouched. I'll update ActivityHelper, WordQuery, StudyDatabase, ActivityShare, FragmentLearn and probably more files. The WordPlanTest and LockScreenTest assertions switch to getInt too. The existing tests should still pass with the same expected numbers, which shows the renamed read returns what putInt stored. A search for any remaining getInt2 references should come back empty before I finish.